The test classes label their contents with "Job N" references. The main screen test's class comment says it covers jobs 1 to 6, 7 and 10, and many test methods carry comments like "Job 4" or "Job 2, error path". Other test classes do the same in their headers and comments. These numbers point to a job list that nobody reading the tests can see, so they explain nothing and will drift out of date as tests move. The comments should say in plain words what each test or class covers, without any job numbering.

Today the main screen test class opens with a doc comment saying it covers jobs 1 to 6, job 7 (WizardActivity's wait) and job 10 (the wizard's filter-apps card and its cancel button), plus the error paths of the root check and the storage permission. Most test methods sit under a one-line comment naming their job. In some, such as "Job 1" or "Job 5", that is the whole comment. In others the number comes before a real description, as in "Job 4: with root and storage granted the wizard opens" or "Job 3, error path: a denied answer, and an empty one …". The method names already say what each test does, for example firstLaunchPrivacyDialog or feedbackSendsEmailThroughChooser.

The numbering refers to an outside list. The tests don't define it, and nothing in the code needs it. A reader can't turn "Job 6" into meaning, and the numbers link files together in a way that breaks quietly whenever a test is moved or split. The other test classes share the pattern. ApiAppsTest says "Jobs 18 to 21", ErrorScreensTest "Jobs 16 and 17", ProgressTest "Jobs 11-15", and the backup/restore test "Jobs 22 and 23". So I'll fix this across all of them in one pass, not just in the main screen file.

I could swap the numbers for section headings or named groups. That would only replace one labelling scheme with another. The simpler route is to describe content. The class doc comment names the areas covered: the main screen, WizardActivity's wait, and the filter-apps card with its cancel button, along with the two error paths. Where a method comment is nothing but "Job N", I'll drop it, because the method name carries the meaning. Where a comment has real text after the number, I'll keep that text and start it with a capital letter. So "Job 2, error path: no root" becomes "Error path: no root", and "Job 4: without root and storage the hint shows" becomes "Without root and storage the hint shows". That keeps every useful description and removes only the label. Multi-line comments in ApiAppsTest keep their second lines as they are.

I need to be careful about a few things. I must not change any test code, assertion or helper. I also shouldn't strip descriptive text by accident when it follows the number, as with the error-path notes about denied and empty permission answers. After the edit, I should search the remaining test files and any project notes for "Job" to catch stray references, since more files are probably involved.

This is comment-only work, so it needs no new tests. What I have to confirm is that the suite still compiles and that the same tests run and pass, which shows behaviour is unchanged.